The bottom bar's home tab opens the one-to-one list screen when it should open the home screen, the one with the hot page of rooms on air. Users land on the wrong page. The home screen's test opens that screen directly, so it would not notice. It should go through the home tab's route the way the app does and confirm the home screen is what comes up.

The home tab's route, registered as "MAINAACTIVITY", resolves through MainAActivity. MainAActivity passes "com.bratetix.commonapp.module.oto.list.OtoListMainActivity" to BaseActivity2, so tapping home starts the one-to-one list. The fix is to point it at "com.bratetix.commonapp.module.home.HomeMainActivity". Today hotPageListsTheRoomsOnAirAndOpensOne builds an Intent straight to HomeMainActivity. That checks the screen but never the wiring, so a wrong route passes unnoticed.

I'll change the test to build a bare Activity with Robolectric. It calls ActivityRouter.getActivity("MAINAACTIVITY").start(start, null), then opens in HostRunner the intent that shadowOf(start).getNextStartedActivity() returns. I'll use Robolectric's recorded next-started intent and not hand-build a component, so the test follows whatever class the router really resolves. I'll assert that hands.current() is a HomeMainActivity before checking for "Evening songs" and tapping "hriv_1", so a misroute fails clearly and not as a missing-text failure. The Intent import goes, and Activity, ActivityRouter and Robolectric come in. The new my-ads test opens its screen the same route-driven way. Other routes may have the same kind of mix-up and still need a look.